The health results view model no longer lines up with the code it calls, so the health results screen has to be brought back in line. It should check whether the results list is empty as a property, call the filtered-flights use case with its current parameter name, and build the test-certificate navigation with the argument name that the navigation class now uses. The QR-scanned branch must also work when the event handling is used as an expression. Behaviour should stay the same: back handling, QR sharing to a lab, the flights prompt and the certificate display.

Today `HealthResultsViewModelImpl` calls `isListEmpty()` as a function on the UI state and calls `getFilteredFlights(isHidden = true)`. It builds `DisplayTestCertificate` with `downloadCertificateRequest = CountryDataRequestParams(...)`. The fragment already reads `navigation.countryDataRequestParams`, so the navigation class probably exposes that name now. The state's emptiness check is probably a property now, and the use case parameter is probably `upcomingSelected`. I use the current names and keep the logic around them as it is. Back still drops the empty view only when results exist and the empty view is showing, and otherwise launches home.

The QR-scanned branch is an `if` with no `else`. If the `when` in `submitControllerEvent` is used as an expression, that does not compile, so I add an explicit `else Unit`. I also write the check as `!event.qrCode.isNullOrBlank()`, which matches the sibling results view model. Null or blank scans are still ignored, and valid ones still post `LaunchShareToLab`.

The flights call needs a closer look. Going from `isHidden = true` to `upcomingSelected = true` is only a rename if the use case treats the new flag the same way. I need to confirm that in the use case before relying on it. A test should pin three things. A non-blank scan posts `LaunchShareToLab` with that code, and null or blank scans post nothing. Back with results present and the empty view shown only hides the empty view. A result with both QR code and country posts `DisplayTestCertificate` carrying matching `CountryDataRequestParams`.